The selectable record adapter names its check-view holder local `vh1` in two places: in `onBindViewHolder` and in the click listener that toggles selection. The name says nothing about what the variable holds. It also suggests a numbered series of holders that doesn't exist, which makes the binding and toggle code harder to read than it should be. I want that local to have a name that says it is the holder carrying the check image. Behaviour stays exactly the same: same visibility rules, same tags, same images, same backgrounds and same delegation to subclasses.

In `onBindViewHolder`, the holder is cast to `CheckViewHolder` and kept in a local called `vh1`. If the item at that position is non-null, the code tags `itemView` with the position and attaches `clickListener`. In select mode it shows `checkImage` and tags it. It then picks the select or unselect drawable depending on `isSelected(getKey(item))`. Outside select mode it makes `checkImage` INVISIBLE. After that it sets a fresh selectable background and passes an unchecked `(VH)` cast to `onBindItem`. The click listener also builds a throwaway `CheckViewHolder` around the clicked view, again called `vh1`. It uses that only to swap the check image in place after `selectKey` or `unselectKey`.

The only problem is readability. `vh1` doesn't say what the holder is for, and both places mainly use it to reach `checkImage`. I'm going with `checkHolder` because it names the role, which is a holder that exposes the check image, and it fits the existing `CheckViewHolder` type. `viewHolder` or `holder` wouldn't work as well. `holder` is already the parameter name in `onBindViewHolder`, so reusing it would not compile or would force me to drop the cast variable. I'm keeping the cast as a separate local on purpose. It keeps the comment about subclasses having to return a `CheckViewHolder` attached to the place where that cast can fail. I'm not restructuring anything else, including the throwaway wrapper in the listener. Changing how the toggle finds the image could change behaviour, and that's outside this task.

Both variables are method-local, so nothing outside the file can refer to them and no callers or subclasses need updating. I still have to check each scope for an existing `checkHolder` identifier so the rename doesn't clash. Every use inside the if-block and the listener branch has to be renamed, including the `(VH)` cast argument to `onBindItem`, or the code won't compile. The null-item path still does nothing, and the INVISIBLE-rather-than-GONE behaviour stays as it is. Nearby comments describe behaviour, not the variable name, so they can stay.

A test would mostly check that nothing changed. In select mode, a selected key should bind the select drawable and a VISIBLE check image tagged with the position. Outside select mode the check image should be INVISIBLE. Clicking a row should toggle the key and swap the drawable without a rebind. `onBindItem` should still receive the same holder instance that was passed in.